The Instability enchantment handler force-casts the target's level to a server level. If the handler ever runs where the level is not a server level, this breaks, and the cast is needless noise anyway. It should work with the general level type.

When the weapon carries Instability and the target is still alive, the handler takes the target's level from m_9236_() and casts it straight to ServerLevel before the blast logic. Nothing shown checks first that the level really is server-side. If this code ever runs on the logical client, the cast throws instead of doing nothing. Holding the value as a plain Level removes that risk and lets me drop the ServerLevel import. I am making the same kind of cleanup elsewhere: the redundant LightningBolt and MobEffect casts, and a needless float cast.

I still need to check that the rest of the method only calls methods that Level itself provides. If anything needs ServerLevel, I would have to guard it with a side check rather than cast blindly. Level is probably already imported, but I will confirm. A test should pin down that hitting a living target with an Instability weapon still sets the attacker's f_19802_ to 20 and triggers the blast, with no cast failure.